Several places (weather data parsing, community tags, HTTP result parsing, province list loading) move work between threads through helpers under the `c9` package with unclear names like `e`, `k_2.e` and `k_2.f`. Readers cannot tell which dispatcher each call uses. The same behaviour should come from the networking library's own clearly named IO and main-thread helpers.

In this weather repository, the daily and realtime fetches pull the `daily` or `realtime` object out of the JSON result. Each then runs the Gson conversion into `DailyDataModel` or `RealTimeDataModel` inside `e { ... }` from `c9`, and sets `lonLat` on the model. Judging by how it is used, that is a suspend helper that runs the parse off the main thread and returns its value. Because the name is unclear, a reader has to look it up to learn which dispatcher it uses. Drake Net already offers `withIO` and `withMain` in `com.drake.net.utils` for this exact purpose, so I use those and do not rename or wrap the `c9` helpers. Before switching, I still need to confirm that `e` really means the IO dispatcher, so behaviour stays the same. The returned model and the `lonLat` assignment stay as they are.

The same swap applies to the other call sites. In `asHttpResult`, `k_2.e` becomes `withIO` inside the existing `runCatching`. In `CommunityTagsActivity`, `e` becomes `withIO`. In `ProvinceListFragment`, `k_2.f`, which posts `loadData` back to the UI, becomes `withMain`. `withIO` must run inside a coroutine. `mapCatching` takes a plain lambda, so the calls inside it only compile if that lambda is inline in a suspend context, and that needs checking. A test should check that both fetches still return models with `lonLat` set, and that parse failures still come back as `Result.failure`.